Many screen tests rebuild the same fixture by hand: a P03AuthHandler and a P04MainHandler, both set up for company 6 "Courier", with the test phones added as users and employees, a "Главная" home tab and a few extra tabs. The copies drift and are hard to read. The tests need one shared way to declare "a work user with these tabs" so each test only states what differs.

Right now every test's companion object sets up the same pair of handlers. P03AuthHandler gets addCompany(6, "Courier", 2, "work"), one addUser per phone and addMenuItem for "Главная" as the home tab, followed by that test's tabs. P04MainHandler gets addCompany(6, "Courier", "work") and one addEmployee per phone. I'm putting this in one class next to the existing TaxiDriver helper. It takes the main phone, the tabs as title-to-type pairs in vararg order, an optional money handler that defaults to a fresh P05MoneyHandler, and optional extra phones. It exposes auth and home, plus the company returned by addCompany on home.

Some tests also attach a profile handler. I leave that to each test, which sets home.profile itself. A constructor parameter for it isn't needed. Extra phones such as OTHER and THIRD must be registered in both handlers, so I build one phones list and use it for both. Tabs have to keep their order after "Главная". Every migrated test should still sign in and show the same tabs as before. After that I drop the imports that are no longer used.